The video-consult apply screen, like the rest of the doctor/video/phone consult code, still calls helper and service names that no longer match the current shared APIs. It loads the patient list through the old contact-list call, checks the description with an older text check, imports ActionBarHelper from the old helper package, and opens dialogs through per-variant methods. These call sites need to move onto the current names so the module compiles against the updated common layer and keeps the same screen behaviour.

In this activity, findDefaultContact pulls the list from mStub.getContactList() and returns the entry where isSelf() is true. The description check rejects text shorter than 10 characters, or text that fails IdCardUtils.isValidText. showConfirmDialog calls DialogHelper.showDialog with two buttons, "否" and "是". showError calls DialogHelper.showAlert with a single "确定" button. ActionBarHelper is imported from common.view.helper. The shared layer has been reorganised, so each of these references needs its current name. The stub exposes listPatients, ActionBarHelper lives under common.view.actionbar, and DialogHelper offers an overloaded show for both the one-button and two-button forms. DoctorVideoHomeActivity uses that same show in both forms, so I'm following the same path instead of adding local wrappers.

The text check moves to IdCardUtils.containsChinese. I need to confirm that this matches what the old isValidText meant for this field, because it decides whether R.string.submit_consult_description_little appears. Dialog overloads are the main thing to watch. The one-button and two-button calls now share a name and differ only in arity, so I have to confirm that the seven-argument call resolves to the two-button form. The button labels and listener order must stay exactly as they are. The null title must not make the overload ambiguous.

Sibling tasks need the same kind of update: DefaultContactTask and the contacts loader move to listPatients, and the home screen moves to isLoggedIn. Other files beyond these probably still use old names and need a search. Tests should pin down three things. findDefaultContact still returns the self contact, or none when there isn't one. A 10-character description that passes the new check is accepted, while a shorter one shows the "too little" message. Each dialog still shows the same buttons and calls the same listeners.